Tapping the save button on the bill info screen before the bill info request has called back can crash the screen, because there is no bill info to read yet. An early tap should simply do nothing, and saving should work normally once the data has loaded.

In onViewCreated the click listener on billinfoSave is attached straight away, before getBillInfo is requested. billInfoModel is only assigned once that request calls back, on success or on failure. Until then saveBillInfo goes right to billInfoModel.getBillName() and getTaxcode(), so a quick tap probably throws a null pointer exception. I could attach the listener inside the callback, or disable the button until the data arrives. Both spread the fix across the success and failure branches and tie it to where the listener is registered. A null check at the top of saveBillInfo, returning early, covers every caller in one place. I'll also extend the comment in onViewCreated to say that an early tap does nothing.

Once the model is set, the existing required-field check on the bill name and tax code runs unchanged. A test should tap save before the callback and expect no crash and no save request. After the callback, it should expect the usual validation and save.